Opening the screen that lists banks to connect freezes the UI until the linked-account list comes back from the server, because the current code blocks the main thread while it waits. On a slow network the screen hangs and can trigger an "app not responding" prompt. The bank grid should appear right away. Once the linked accounts arrive, the grid should refresh to mark the currently active bank. If that lookup fails, including on a session error, the grid should stay usable with no bank marked active. Linking behaviour must not change.

Right now, once the bank list arrives, the code resets bankCodeActive to an empty string and creates a GetListBankAccountTask without a bank. It then calls execute().get() on it. That get() holds the main thread until the account request finishes. The code then walks the returned accounts and takes the code of the first one with status 3 as bankCodeActive. Only after that does it build the three-column GridLayoutManager and the AdapterChoseBankList, which receives that code. Nothing can draw while get() waits, so the screen freezes on a slow or stalled network. The blocking call is the whole problem. The status-3 lookup is correct and only needs to run at a different time.

My plan is to start the task with a plain execute() and build the grid at once with bankCodeActive still empty. The status-3 scan moves into the task's onPostExecute, which already runs on the main thread. It only runs when mBank is null, which is the "just look up the active account" case that the constructor's comment describes. In that branch I build a fresh AdapterChoseBankList with the found code and set it on recyclerView. Tasks built with a bank keep their current navigation path and do not touch the grid.

An obvious alternative is to keep the first adapter and push the new active code into it with a setter and notifyDataSetChanged. That would mean changing the adapter class, and I'd rather keep this fix inside one file. Rebuilding the adapter is cheap for a bank grid. To rebuild it from onPostExecute I need the same bank list and the same click listener that the first build used. So I keep both in fields, mListBank and mItemClickListener. The listener is captured inline when the first adapter is created, so both adapters share one click-handling path. I still need to confirm that recyclerView is a field the inner task can reach, and that the adapter constructor's last argument is the active code, as the current call suggests.

On failure, a null or empty result leaves bankCodeActive empty, since it was reset to "" before the task started. The grid is then rebuilt with nothing marked active, which matches what happens today. The surrounding try/catch used to swallow anything thrown by get(). Now it covers only building the task, saving the bank list and the execute() call, so an error inside the task surfaces through the task's own handling. Later in onPostExecute, mWalletBankConnected is still set to the first returned account, not the status-3 one, and it keeps any earlier value when the result is empty. That behaviour stays as it is. One risk is that the result arrives after the activity has been finished. The rebuild would then touch a recyclerView that is no longer shown. That probably deserves a look, but it is outside this change.

I also need to update the task's doc comment and the comment near navigation, so both say that the bank-less task refreshes the grid as well as mWalletBankConnected. The comment at the call site should say that the grid is built first and built again when the account list returns.

A test should check several things. The grid renders before the account request completes. After a response containing a status-3 account, the adapter holds that account's code. When several accounts have status 3, the first one wins. With a null result, the adapter still holds an empty code and clicks still work. A task constructed with a bank still navigates as before and does not replace the grid's adapter.